On Android 14 and later, every broadcast receiver registered through the application object is marked exported, so it can receive broadcasts from other apps. These receivers are only meant for in-app broadcasts and should be registered as not exported. Separately, queued attribution events can be added and drained from different threads at once, which risks lost events or crashes. Delivery should hold up under that concurrency.

Right now `registerReceiver(BroadcastReceiver, IntentFilter)` is overridden so that when both the device and the app's target SDK are at least 34, it passes `Context.RECEIVER_EXPORTED`. Below that it falls back to the two-argument call. Every receiver registered on the app therefore accepts broadcasts from outside the package. That is wider than these receivers need, since they probably only handle our own in-app broadcasts. I'll pass `Context.RECEIVER_NOT_EXPORTED` in the same branch and leave the pre-34 fallback as it is. Any receiver that really needs outside broadcasts would have to opt in explicitly, and I should check the callers for one. A Robolectric test should register a receiver on the app and assert that the last registered receiver's flags equal `RECEIVER_NOT_EXPORTED`.

The attribution queue is a plain `LinkedList`, which isn't thread-safe. Attribution callbacks probably arrive on SDK threads, while `sendQueuedAttributions` drains the queue when a React context becomes available, so the two can run at the same moment. I'll switch to a `ConcurrentLinkedQueue` so that adding and polling are safe individually. I'll also make `sendQueuedAttributions` synchronized so that two drains can't interleave and emit events twice or out of order. A single lock around every access would also work. The concurrent queue avoids touching each place that enqueues, though those sites still need a look.